The click and focus listeners across the shop screens declare their callback parameters as arg0, arg1, arg2, arg3, or as i and l. This makes the region, product and list handlers hard to read: index lookups like regionItems.get(arg2) hide that the value is the clicked row. The wanted outcome is descriptive, conventional parameter names everywhere, with behaviour unchanged.

In ProvinceItemListener, onItemClick branches on arg2. Row 0 zeroes categoryId1, categoryId2 and categoryId3, refreshes supplyGridView, resets textview_region to "按地区" and dismisses productPopup. Any other row reads the label, done, count and total of regionItems at arg2, clears popupLists[2] and calls fillPriceRangeRegions for the city list. The logic is fine. The only problem is that the placeholder names say nothing about their meaning. I'll rename them to the Android framework names, parent, view, position and id, and touch nothing else. That means no reordering of statements and no caching of regionItems.get(position) in a local. Caching would be tidier, but it mixes a behavioural-looking edit into a pure rename and makes review harder.

The same rename goes through the sibling listeners so the codebase stays consistent. Those are the city, county, product filter and product type listeners, plus the message panel, purchase list and supply grid click listeners. onFocusChange gets v and hasFocus, and onClick gets v. In PurchaseListItemClickListener the position - 1 offset has to be kept exactly. A test needs no new assertions, only a compile and the existing click paths behaving as before.